The public methods of our video player view are named for things they don't do. The one called "start" only turns on the orientation sensor, "stop" actually resumes playback, and "pausePlayback" releases the player. Call sites in the upload, material-detail and full-item screens read as the opposite of what happens. I want each method named for what it does, with no change to runtime behaviour.

Right now YiPlayerView's names don't match its bodies. start() and pause() only enable and disable the media controller's orientation sensor. setPlayMode() calls suspendAutoRotate. toggleLock() calls hideController. stop() calls videoView.start() and clears pausedByUser. togglePlayPause() calls videoView.pause() when the view is in a playback state and can seek backward. pausePlayback() is what screens call just before dropping their reference, so it releases. The private audio-focus helpers also have an unclear "2" suffix. I'll rename each method after what its body does: enableOrientationSensor, disableOrientationSensor, suspendAutoRotate, hideController, resume, pause, releasePlayback, requestAudioFocus and abandonAudioFocus. I'm renaming the methods instead of rewriting their bodies, because the bodies are correct and only the names mislead.

The risk is that a rename silently changes behaviour. The new pause() name is currently taken by the orientation-sensor method, so I have to update every caller in the same step. In UploadVideoActivity that covers both player setups, teardown, the first-prepare path and the controls-visibility check. That check moves from isPlaying() to canPause(), and FullItemPlayView's tap branch moves the other way. This probably means those two predicates are swapped too, which I still need to confirm in the view. Other files and any reflective or XML references still need a look. A test should pin down that after the renames, pausing, resuming, releasing and tapping behave exactly as before.